In the gift card check screen, the two request methods are named getGifcardcheckData and getGifcardcheckdata. The names differ only in the case of one letter, and neither says what the method does. One binds a card to the user's account from the "my" page. The other checks and updates a card while an order is being submitted. This makes it easy to call the wrong one. The local JSON parser variable is also misleadingly named. The methods should have names that state their purpose clearly, with no change in behaviour.

The activity sends one of two requests, depending on pathsource. When pathsource is "dealcentre", it calls getGifcardcheckdata. That method posts to "shopping/CheckAndUpdateGiftCard" with cardid, source and CardPassword. In every other case it calls getGifcardcheckData, which posts to "User/GiftCardBind". Both parse the response with a GifCardCheckJson held in a local called gerusergiftcardJson. On responseValue 1, both store the result in giftbean and send message 100. The only thing separating the two method names is whether the final "d" is upper or lower case. Each name reads as "get gift card check data", so neither tells you which endpoint it hits. The Javadoc comments in Chinese carry the real meaning: one is for requests from the my page, the other for order submission.

I'll rename each method after what it does. The "User/GiftCardBind" path becomes bindGiftCard, and the order-submission path becomes checkGiftCardForOrder. I'm deliberately not merging them into one method with an endpoint parameter, even though the bodies look alike. The order variant sends an extra "source" parameter. Keeping two methods keeps this a pure rename with no chance of changing what gets sent. I'll also rename the local gerusergiftcardJson to gifCardCheckJson so it matches its type. I'm keeping the GifCardCheckJson class name and the activity name as they are. Changing those would affect other files and is outside this cleanup.

There are two call sites, and both must be updated or the build breaks. One is the direct network-check branch near the top. The other is the retry path inside the handler, which repeats the same pathsource test. The methods are private, so nothing outside the class can reference them, but I should still search the project for the old names in any reflection or string use. Cleanups of the same kind are happening alongside this one in InvoiceActivity (size becomes invoiceTypes) and GetValidGiftCardList (isNull becomes cachedCardId). They are independent of this file.

Behaviour must not change, so a test should confirm that the endpoints are chosen as before. With pathsource "dealcentre", the request should go to "shopping/CheckAndUpdateGiftCard" and include source. With null or any other pathsource, it should go to "User/GiftCardBind". The test should cover both the initial click and the handler's retry path. In each case a successful response should still populate giftbean and send message 100.